In every record list (expenses, deworming, treatments, fuel, semen, repeats and others), syncing from the server changes the list's backing data from the background sync thread. This can crash the RecyclerView or leave it showing stale or partial rows. Lists should update only on the main thread, after the sync has stored the rows.

Right now, inside the background doInBackground loop, each adapter calls populator.clear() and then populator.add() for each parsed row. That list backs the RecyclerView. The same loop also writes each row with db.addExpense (or the matching add method) and marks it "sent" with db.updateStatus. So the adapter's data changes off the main thread while the view may be laying out or binding, and that is where the inconsistency comes from. A cancel partway through also leaves a half-cleared, half-filled list on screen. The same loop stores every row in the database, so the database can serve as the source of truth.

The fix is to stop touching populator in the background loop and let onPostExecute refresh from the database. I prefer this to posting each add to the main thread, because that would still show partial lists. It also fits the way the refresh already works. Because each adapter has its own copy of this pattern, every one gets the same edit. In Repeats_Adapter that includes the comment that says rows handled before a cancel stay in the list: they now only stay in the database. I still need to check that each onPostExecute actually reloads populator and notifies the adapter. A test should run a sync and confirm that populator is untouched until onPostExecute runs, then matches the database contents.